The weather widget services read preferences and shared data through helpers whose names say little. Preference reads go through `getInt2` and `getString2`, where the trailing "2" means nothing to a reader. The city lookup, the temperature-unit lookup and the calendar weekday and date helpers also have names that are vague or inconsistent. The helpers should have clear, consistent names, and every widget service should use them, so the widget code reads plainly. Widget behaviour must not change: the same keys, defaults, click targets, colours, city, temperature text and date text.

Right now the clock widget service reads every setting through PrefsClient.getInt2 and PrefsClient.getString2. That covers the font style with default 1, the three click-spot package names with default "", the text colour with default -1, and the background colour with default 16777215. It picks the city from cityManager.getCurrentCity(). It builds the temperature string from weather.now.tmp, a "°" and weatherRepository.getTemperatureUnit(). For CN and TW locales the date comes from CalendarUtils.getChineseWeekDay plus getChineseDate; for all other locales it comes from getWeekDay. None of this is broken. The trouble is that the names hide what the helpers do. The trailing "2" on the preference readers is unclear and suggests there is some other variant. "Current city" reads like a transient selection when it means the main city. getTemperatureUnit really hands back the symbol text placed after the degree sign. getChineseDate really hands back display text.

The helper classes are getting descriptive names: getInt and getString on PrefsClient, getMainCity on the city manager, getTempUnitSymbol on the weather repository, and getChineseWeekday, getChineseDateText and getWeekdayName on CalendarUtils. Once those exist, this service has to call them. So do the sibling widget services that share the same code: WidgetClockMoreService, WidgetCMStyleService, WidgetBigClockSimpleService and probably others. Otherwise the build fails. I'll keep each call site's arguments exactly as they are, meaning the same context, the same key strings and the same defaults.

I considered keeping the old names as thin delegating aliases so callers could move over gradually. That would leave two spellings in the codebase, and the ambiguity I'm trying to remove would stay. The callers are all widget services with near-identical blocks, so one sweep is easy. I'll move every caller and let the compiler find any I miss. Wrapping the preference reads in a widget-specific settings object was another option, but that is a larger refactor than a naming cleanup needs.

The real risk is behavioural drift hidden behind a rename, so I need to confirm a few points. getInt and getString must read the same backing store that getInt2 and getString2 read. If PrefsClient already had plain getInt or getString methods with different semantics, such as another preferences file or another process, merging names would change what the widgets see. That still needs a look. getMainCity must return the same city getCurrentCity did, including null when no city is set, because the rl_noCity branch depends on that null. getTempUnitSymbol must produce the same text, so "23" still becomes "23°" followed by the same unit. The calendar helpers must keep the Chinese weekday and lunar-date output for CN and TW and the plain weekday elsewhere.

Other callers of these helpers probably exist outside the widgets, for example in the main activity, settings screens or the weather refresh path, and they need the same update. I'll search the whole project for each old name and make sure no reference is left behind.

For tests, I want to pin down that each widget service reads the same preference keys with the same defaults: font style 1, text colour -1, background 0x00FFFFFF, and an empty click-spot package. With nothing stored, the normal-font clock should show and the background should be transparent. With no main city, rl_noCity should be visible. With weather data present, the temperature string and the date string for a CN locale and a non-CN locale should match what the old helpers produced.